When a line piece has no neighbours on either side, the chart is supposed to draw only its point, value and label centred in the piece, with no curve. They are currently drawn at the point's normal plotted position instead of the centre. This looks wrong for lone or single-point series.

In both drawing paths of SmoothLineDrawer there is a branch for when the current point equals both its front and back neighbours (np==fnp&&np==bnp). That branch places the point icon using x and y: its bounds run from x-pointSize/2 to x+pointSize/2, and the same for y. The comment above the first branch says this case should be centred in the piece. Yet inside the branch x and y still hold whatever was computed before it. That is probably the point's mapped position, which is not the centre the comment promises.

The simplest fix is to set x to pw/2 and y to ph/2 at the top of each branch. Then the icon bounds, and probably the value and label drawing that follows, all key off the centre without my editing each call. The second path scales x with fd, and the centre case should skip that scaling, so assigning directly avoids it. I need to change both branches. A test should render a single-point piece and check the icon bounds are centred on pw/2, ph/2.